The icons on the reader's toolbar buttons are simple shapes, so people cannot tell what each button does just by looking. Screen readers also have nothing to announce, because none of these buttons has a description. This covers the back, play, pause, previous/next chapter, rewind, forward, full-screen and exit-full-screen buttons, and the text-selection buttons (play, highlight, note, bookmark, copy, share). Each button should show a short localized word under its icon, in the icon's colour, and should expose the same word to accessibility services. Users then know what they are tapping, and assistive technology can name each control.

Right now `createToolbarButton` builds a plain `ImageButton` from an icon resource, margins, size, weight and colour. The callers then set padding and click listeners. The audio bar buttons come from `createIconButton`, which probably goes through the same factory. The text-selection buttons and the back button call `createToolbarButton` directly. No call site sets a content description, so each button is only its drawable. When that drawable is an abstract shape, the button carries no meaning for a sighted user or for TalkBack.

I want one source for the button's word, and that source should serve both audiences. The content description fits because accessibility already reads it. So at every place a button is created, I set `setContentDescription(getLocalizedString(...))` with a key per action: "Button_Back", "Button_Play", "Button_Pause", "Button_Previous", "Button_Rewind", "Button_Forward", "Button_Next", "Button_Full_Screen", "Button_Exit_Full_Screen", "Button_Highlight", "Button_Note", "Button_Bookmark", "Button_Copy" and "Button_Share". Both play buttons, in the audio bar and in the selection bar, share "Button_Play". I still need to check that each of these keys exists in the localized string tables. Otherwise the lookup will return whatever fallback `getLocalizedString` uses.

For the visible label, the obvious alternatives are wrapping each button in a vertical layout with a `TextView`, or switching to a `Button` with a compound drawable. Both would change the type of the fields (`playButton`, `copyButton`, and so on) and how the lists and top bar add them to layouts. Instead I subclass `ImageButton` anonymously inside the factory and override `onDraw`. After `super.onDraw` paints the icon, I draw the content description as text. Layout, field types and the callers' padding all stay as they are.

The text should match the icon's tint. So the `Paint` takes the colour filter from `getDrawable()`, which probably holds the `color` argument the factory applies. Sizing uses `dpToPx(10)` for the text. Long localized words must not overflow narrow weighted buttons, so I set `setTextScaleX` to the smaller of 1 and the available width (`getWidth()` minus `dpToPx(4)`) divided by the measured text width. That compresses long words horizontally and never stretches short ones. An empty word measures zero, which makes the ratio infinite, and `Math.min` turns it back into 1, so nothing breaks. The text is centred between the left and right padding, which matters for the back button with its uneven `setPadding(30, 6, 0, 6)`. The baseline sits at the height minus bottom padding minus `paint.descent()`, so descenders stay inside the padded area.

Because the label comes from the content description, every button built by this factory needs one. The draw code uses `String.valueOf`, so a missing description would show the literal word "null" under the icon. That is why each creation site gets its description, including the icon-button helpers for pause, full screen and exit full screen. The drawing also assumes the button has a drawable, which holds for every caller since they all pass an icon resource. I also need imports for `Canvas` and `Paint`.

A test should check two things. First, each created button's content description equals the localized string for its key, in both the text-selection set and the audio bar. Second, when a button is rendered at a narrow width with a long word, the text scale stays at or below 1 and the drawn text stays inside the button. A manual check with TalkBack should confirm each button is announced by its word.